Opening a customer's carts from the customer detail screen does not work: the cart list's view model never gets the customer it belongs to. The screen should list only the carts stored for that customer, so a visitor sees that customer's orders and no one else's.

ViewModelOwnerLambda puts several screens' no-argument producers behind one kind switch. Right now only kinds 27 and 28 return anything, the hosting activity as the owner for an activity-scoped view model. CartListFragment builds a kind-4 producer to hand its customer to Koin as the view model's parameters, but no case covers kind 4. So the cart list's view model cannot be built with a customer and cannot filter carts to one account. I add a case 4 that takes CartListFragmentArgs from the fragment's viewModelDelegate, pulls out its customer, and wraps it with ParametersHolderKt.parametersOf. That matches how CustomerDetailNavProvider passes the customer to the detail screen.

I keep the cast to CartListFragment inside the case. Kind 4 belongs to that screen only, and the other kinds still fail as before. The class comment needs a line for kind 4.

The navigation directions now expose getArguments rather than toBundle. In the same change, the cart-detail and select-product owners point at the activity so their pages share one SellOrderViewModel.

A Robolectric test should store carts for two customers and navigate with CustomerDetailToCartsDirections for the first. It should then check that the RecyclerView and FilterAdapter hold exactly one item, "c-1".